The auto-login error handling on the welcome screen compares the incoming error code against the bare literals 7 and 261. A reader cannot tell what those numbers mean, and they can drift from the SDK's definitions. The same raw numbers also appear in the login presenter and in the error-string mapping. The welcome screen should test against the SDK's named error codes so the intent is readable. Behaviour must stay exactly the same.

Right now handleVersionUpgrade in WelcomeActivity branches on errorCode == 7 and errorCode == 261. For either code it shows the localized error toast, removes the pending mRunnable from the main handler, looks up the last login record, and jumps to LoginActivity with that account. The comment says only the 261 path also finishes the screen. The numbers carry no meaning on their own. 7 is the username/password error and 261 is the forced-upgrade callback code, and the only place that is visible is the ResourceUtil switch or the presenters' comments.

The SDK already has constant classes for these codes. ErrorCode holds ERRCODE_USERNAMEPWDERR and RMLibConst holds ERRCODE_CBK_FORCE_UPGRADE. I'll import both and compare against them, and update the comment to refer to the force-upgrade constant instead of 261. I won't add a local enum or my own constants here, because that would just create another copy that could diverge. ResourceUtil, LoginPresenter and WelcomePresenter get the same treatment at the same time, so every site reads from a single source. Case 51 in ResourceUtil stays a literal. I should look into whether a named constant exists for it before touching it.

This is meant to be behaviour-neutral, so I need to confirm that the constants really hold 7 and 261. ResourceUtil's switch also requires them to be compile-time constants. The existing hazard stays: queryLastLoginUser can return null and throw. A test should send 7, 261 and some other code into handleVersionUpgrade and check that the first two toast and navigate while the third does nothing.